The camera preview screen still reaches the permission helper through its `instance` accessor and sets the presenter's front-camera flag through a Java-style setter. Those call sites should use the helper's direct Kotlin-style API and plain property assignment on the presenter, so the fragment stays consistent with how those classes are meant to be used.

Right now `CameraPreviewFragment` calls `PermissionRequester.instance.requestPermissions(...)` in two places: from the gallery button's debounced click, which passes `PermissionResultAction`, and in `requestCameraPermission`, which passes a trailing lambda on `ok`. Just before the second call it runs `presenter.setFront(true)`. I am moving both permission calls to `PermissionRequester.requestPermissions(...)`. That probably assumes `PermissionRequester` is, or is becoming, an object with members callable directly. I still need to confirm that, along with the exact signature, so that both the `PermissionResultAction` argument and the lambda form still resolve.

The setter call becomes `presenter.front = true`. That only compiles if the presenter exposes a writable `front` property, so I need to check the presenter class. The `EventReporter.instance` calls stay as they are. I am not converting them in this pass.

Behaviour should not change. A test should check that the gallery click and the camera-permission path still invoke the requester with the same arguments and callback, and that front is set to true before the request.